When the user closes the search bar, an empty search is always sent tagged as invoices, even on the products or clients screen. Those screens never get their "search cleared" signal, so they don't reset their lists. Closing search should clear the screen the user is actually on.

Right now `onSearchStateChanged(false)` posts `new SearchEvent("", getString(R.string.invoices))` no matter where the user is. It then calls `setSearchVisibility(true, false)` and clears the bar's text. Subscribers probably filter `SearchEvent` by its label. If so, a products or clients list that was filtered stays filtered after search closes, because the reset only reaches invoices.

The activity already tracks the current screen in `userType`. I'll compare it case-insensitively against the products and clients strings and use the matching label, falling back to invoices otherwise. That keeps today's behaviour as the default and for any unrecognised value. A null `userType` would throw on `equalsIgnoreCase`, so I should still check it is always set. A test should close search with `userType` set to products, clients, invoices and something unrecognised, and assert the label of the posted event for each. It should also check that the bar still resets and its text still clears.